The camera preview step assembles its image-analysis use case by hand. It builds a raw options bundle, writes a config key directly and calls a bind helper. This is fragile and hard to read, so the analysis use case should come from CameraX's public configuration, with the backpressure strategy still set to 0.

Right now the step creates a SessionConfigBuilder, puts 0 under the unclear key dx2.b, wraps the options in an OptionsBundle to make a dx2 config, passes it to CameraBinder.bind, and only then constructs ImageAnalysis from that config. The Preview just above already uses the public Builder, so the analysis path is the odd one out. Its correctness depends on internal option keys and on whatever CameraBinder.bind does to the config. I read dx2.b as the backpressure setting. ImageAnalysis.Builder().setBackpressureStrategy(0).build() expresses the same intent through the supported API, and I probably don't need to reproduce the manual bind step there.

The related selector code in ModelSource is moving to CameraSelector.Builder in the same spirit, and other call sites probably need the same treatment. I still need to check whether CameraBinder.bind did anything beyond applying defaults that the builder would not cover, and whether anything else depends on it. A test should confirm that the built ImageAnalysis reports backpressure strategy 0 and still binds alongside the preview.